The driver data source no longer fits the trip API or the model package. Model types such as AutoRechargeBody, RechargeModel, RechargeBody, TagConfirmation and TagReceiptConfirmBody now go by Portuguese names. Several calls into ViagemApi pass arguments under parameter names the API does not declare. Two API calls can legitimately return null, but the driver source promises non-null results. The module should build again against the renamed models and current API signatures. Where the API can return nothing, callers of the driver source should see that too instead of having it hidden.

MotoristaDataSourceImpl is a thin adapter. Each method forwards to a ViagemApi call, some under a different name, using named arguments, and returns the result unchanged: consultarSaldo goes to consultarViagem, atualizarMotorista to atualizarViagem, validarMotorista to validarViagem, and so on. It imports the English-named models from app.model4. Across the project those types are being renamed: AutoRechargeBody becomes RecargaAutomaticaBody, RechargeBody and RechargeModel become RecargaAvulsaBody and RecargaAvulsaModel, TagConfirmation becomes ConsultarExibeModalConfirmacaoTagModel, and TagReceiptConfirmBody becomes ConfirmarRecebimentoTagBody. Once that happens, none of these imports resolve.

The named arguments are a second, separate break. ViagemApi declares consultarViagem(autoRechargeBody) and atualizarViagem(rechargeBody), but the impl passes body in both places. It also calls consultarExibeModalConfirmacaoTag with documentoTransportador, buscarTagsPedagioMotorista with codigoMotorista, and buscarValoresProdutoCarteira with codigoMotorista, codigoPlataforma and numeroSerial. These need to match the API's current parameter names: autoRechargeBody, rechargeBody, documento, and, for the wallet values call, documento, quantidadeEixos and placa.

I could drop the names and pass everything positionally. That would compile without this churn, but the names are what let a reader see which driver value feeds which API parameter, and that matters here because the names differ on each side. So I keep them and correct them. The wallet mapping deserves a look: codigoPlataforma goes into quantidadeEixos and numeroSerial goes into placa. That seems to follow argument order rather than meaning, and I am not confident it is what the callers intend. The doc comment on the interface says documento is sent as codigoMotorista, which probably needs a look once this lands.

Nullability is the real edge case. ViagemApi says atualizarViagem may return no model, and that a null tag list is distinct from an empty one. I want that distinction to reach callers rather than be collapsed into an empty list or a thrown exception here. So atualizarMotorista returns RecargaAvulsaModel? and buscarTagsPedagioMotorista returns List<BuscarTagPedagioModel>?, and the MotoristaDataSource interface changes to match. consultarSaldo and consultarExibeModalConfirmacaoTag stay non-null because the API declares them that way. salvarViagem and validarViagem keep their body argument. The validarViagem Boolean is still passed through untouched. Every caller of the two newly nullable methods, probably in the use cases or view models, has to handle null, and those call sites still need checking.

A test should use a fake ViagemApi and confirm three things. First, each data source method reaches the intended API call with the right values in the right parameters, especially the three wallet arguments. Second, a null from atualizarViagem or buscarTagsPedagioMotorista comes back out as null. Third, an empty tag list comes back as an empty list, not as null.